The context-menu handler in the audio activity uses numbered local names (item2, item3, item4, item5, item6) for the playlist entry that each menu action works on. The numbers say nothing about the variable, and a reader is led to wonder whether the variables differ or depend on each other, when each one is simply the selected AudioItem. I want these locals to share one descriptive name, so that the cases read the same and are easier to maintain. Every menu action, including track info, cache and play, download, cancel download and delete cache, must behave exactly as it does now.

The switch over menu ids has a separate branch for each action. Case 6 fetches the entry with _playlist.getItem(index), stores it in _pendingItem and shows DIALOG_GETTING_TRACK_INFO. Case 11 checks isCacheable() and that the type is not a live stream, builds a notification intent, then downloads either through _audioCacheService.download or by starting AudioCacheService with a DOWNLOAD intent. Case 12 does the same without autoplay, case 13 cancels a download, and case 19 deletes the cache, either through the service or with a DELETE intent. Each branch holds its entry in a differently numbered local, item2 through item6. Why the names are numbered is unclear. The numbering carries no meaning, because the branches never share these variables.

I will give all five the single name audioItem. That matches their type and says exactly what each one holds. The name can repeat because every declaration sits inside its own braced block, the `if (_playlist != null)` body, or in case 13 the `if (_playlist != null && _audioCacheService != null)` body. Java scopes locals to the enclosing block, not to the case label, so the five declarations never collide. If any of them sat directly under a case label with no braces, reusing the name would fail to compile. That is why I confirm the braces before renaming rather than after.

One alternative is to pull `_playlist.getItem(index)` into one variable above the switch and drop the per-case lookups. I will not do that here. Some cases probably have nothing to do with a playlist entry. The cases also use different guards, and case 13 requires _audioCacheService as well. Hoisting the lookup would change when getItem runs and for which menu ids, and that is a behaviour change, not a rename. Keeping each lookup inside its own guard preserves the present order of checks.

The main edge case is shadowing. Java does not let a local in an inner block share its name with a local or parameter of the enclosing method that is still in scope. So I need to check the rest of the method, including the index variable's surroundings and any parameters, for an existing audioItem. If one exists, the rename will not compile and I need a different name. I also need to check the cases between 13 and 19 and any later ones for more numbered locals of the same kind. Renaming only some of them would leave the handler inconsistent. Renaming does not affect field accesses such as .uri, .title and .type.isLiveStream(), as long as every use within a block is updated together, including the title passed into the notification and the FROM_URI extras.

Nothing outside this method should need to change, because these are plain locals. The intent action strings, the extra keys, _pendingItem and the service calls all stay the same.

For verification, compiling is the main check, since a missed occurrence fails to compile instead of quietly misbehaving. Beyond that, a test or manual pass should confirm that each menu id still acts on the entry at the given index. Case 6 should set _pendingItem to that entry. Case 11 should pass that entry's uri to download, with autoplay set and the notification title taken from the entry. Case 12 should call downloadAudio or start a DOWNLOAD intent with AUTOPLAY false. Case 13 should cancel the download for that uri. Case 19 should delete the cache for that uri through whichever path is available. Each of these should do nothing when getItem returns null.